The home tab misbehaves when the saved-locations reply has no usable places, either because it is an error reply without laData or because laData is an empty list. The home tab should keep working, with the location label left as it was (still "正在定位..."), and the shops should still load.

Right now onResult skips only a completely empty response string. For anything else it parses the JSON and fetches laData with optJSONArray, which returns null when the key is missing. The loop then calls length() on that null. An error reply such as {"echo":"500"} therefore throws a NullPointerException, and the JSONException catch does not handle that. An empty laData array gets through the loop, but then locations.get(0) fails on an empty list. Either way the reply crashes instead of being ignored.

I want both cases handled as no data. I'll put the null check into the loop condition so an error reply simply adds nothing. I'll also read locations.get(0) only when the list is not empty, so locationText keeps its current text. I prefer this to catching broader exceptions, because real parse errors should still be reported. A test should send both the error reply and an empty laData list. It should assert that the shops still load and that home_location_tv still reads "正在定位...".